In SpriteList.insertSorted, the flag that records whether the sprite has already been placed is named just "b". A reader has to trace the whole loop to learn what it means. Give it a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

insertSorted walks the sprites vector from the start. It inserts the new sprite before the first element that has a higher Z, or the same Z and a greater Y. If no such element exists, it appends the sprite at the end. The boolean "b" is only there to carry the answer to "did the loop insert it?" from the loop to the append after it. Its one-letter name hides that purpose. Renaming it to "inserted" makes the closing check read as plain intent.

Another option is to return straight from inside the loop and drop the flag altogether. I am keeping the current loop-and-flag shape so that the only thing that changes is the name. The comparisons, the tie-break that leaves equal-Z, equal-Y sprites in their existing order, and the append fallback all stay exactly as they are. Any existing ordering tests should pass as they do now.